The onboarding Adhan screen's composables do not build against the current shared UI components. The header title, notifications switch, top bell image and per-prayer rows all pass named arguments that `LargeTitleText`, `SwitchItemUI`, `OnBoardingTopImageComponent` and `PrayerItemUI` no longer accept. Until these calls match, the onboarding module does not compile. The screen should build again and keep showing the same title, switch, images and prayer list, with each value reaching the parameter it is meant for.

The Adhan onboarding functions call shared components by named argument, but several names are out of date. `LargeTitleText` is given `fontScale`, the switch row gets `isNormalPosture`, `isChecked` and `onSwitchChange`, the top image gets `topBgImageId` and `topShadowBgImageId`, and each prayer row gets `item`, `areNotificationsEnabled`, `showErrorMessage` and so on. The components probably declare different names now, so these calls fail to resolve.

The fix is to rename the arguments at each call and leave the values alone. The title takes `fontScalePercentage`. The switch takes `enabled`, `checked` and `onCheckedChange`. The image takes `imageRes1` and `imageRes2`. The prayer row takes `isPreferred`, `isWide`, `adhanPreference`, `enabled`, `errorMessage` and `onItemClick`. I keep named arguments and do not switch to positional ones. With named arguments, adjacent Booleans such as the posture flag and the checked state cannot swap silently if a signature reorders.

One thing needs a closer look. `isNormalPosture` goes into `enabled` on the switch and into `isPreferred` on the prayer row, and `isArabic` goes into `isWide`. Those pairings are not obviously the same meaning. I carry the existing values across unchanged, but I still need to check what each of those component parameters actually controls.

The location onboarding title and top image use the same components and need the same renames. Wrappers such as `AdhanSwitchItem` and the spacer items call these extension functions with `this` as an extra positional argument, and that also has to be dropped.

The first test is that the module compiles. Beyond that, a Compose test should check two things. First, that the switch shows `isNotificationSwitchChecked` and calls `onNotificationSwitchChange` when toggled. Second, that the prayer list shows one row per sorted preference and clicking a row reaches `onItemClick`.